The held-item model tints the chest with its alternate texture only under certain conditions: a target, a camera, its options switch on, a block or item under the cursor, and a tint colour. The render state cannot supply any of these today. It should carry them and leave the tint off by default.

Today RenderState extends GlStateCache and holds only the static scale and title, set together in one static setter. It has nothing the held-item model could query for the chest tint, so that code has nothing to read. I am adding five public instance fields: the target and camera flags, an NbtTag for options, a FileEntry2 for the kind, and a ColorSetting for the colour. Each gets a plain getter. The type name FileEntry2 is unclear, but it is what the model expects for the kind. I use instance fields rather than more statics like scale and title, because these describe one particular render state, not a global one.

No setting in the client assigns them, so they keep Java defaults: false and null. The tint therefore stays off. The model probably needs to check the booleans first and treat null options, kind or colour as off, and that still needs a look in HeldItemModel. A test should pin down two things: a fresh state reports no target, no camera and null values, and the getters return whatever is assigned.